Two test classes, MainActivityTest and AccelerometerTest, each keep a private copy of the same code that builds an accelerometer event and pushes it to the sensor listeners. They differ only in the x, y and z values. The duplication means a change to how readings are faked has to be made twice. The goal is one shared way to send an accelerometer reading, so the two classes cannot drift apart.

Today MainActivityTest has tilt(y), which sends {0, y, 0}. AccelerometerTest has send(y), which sends {1, y, 9}. Both call shadowOf(sensors).sendSensorEventToListeners with a SensorEventBuilder event on the default accelerometer. The Host class already holds helpers the tests share, such as knowMedia, so I'll put a static sendReading there. It takes the SensorManager and the values as varargs. I'd rather pass all three axes than only y, because the two callers use different x and z. Keeping a y-only helper would force one caller's fixed values on the other. Passing every value also keeps the call sites honest about what the device reports. MainActivityTest then calls sendReading(sensors, 0, 0, 0) and sendReading(sensors, 0, 5, 0), and AccelerometerTest calls sendReading(sensors, 1, 2.5f, 9) and sendReading(sensors, 1, -4f, 9). The events stay the same as before.

The helpers and the SensorEventBuilder imports go away from both test classes. Host gains imports for Sensor, SensorManager and SensorEventBuilder, and its class comment now mentions readings. The Sensor import in the test classes is probably still used by ShadowSensor.newInstance, but it needs a look. The existing assertions carry over unchanged: the latest y is kept, a tilted basket misses, and the egg lands in the basket.